In the addiction-timer code, the local variables that hold the formatted start time have misleading or garbled names. One is called `nowTime` even though it holds the start time, and another is called `hourUurTime`. I want these renamed so the names say what they hold. Readers currently mistake start-time values for the current time, which makes the same-day check harder to review. Behaviour must not change.

Two places format `startTime` through `TimeUtil.dateChange` and split the result on spaces. The first is the branch that restores `onlineTime` from preferences. There the split array is named `nowTime` and only its first element goes into a debug log. The second is `isSameDay`, where the formatted string is `hourUurTime` and its split form is `timeSet`. That method returns false when the string is empty, and otherwise compares `timeSet[0]` against `TimeUtil.nowDay()`. `nowTime` is wrong because the value comes from `startTime`, not from the present moment. The meaning of `hourUurTime` is unclear.

I'll rename them to `startTimeSet` and `startDateTime`, which matches the nearby `timeSet` style. I'll also drop the redundant parentheses around the `dateChange` call. This is a pure rename of locals, so nothing else in the class or elsewhere depends on these names. I'm deliberately leaving the logic untouched, including that `isSameDay` splits the string before checking it for emptiness. A test would only need to confirm that same-day detection and the `onlineTime` restore behave exactly as before.